The teacher-manage presenter spells its default type as a bare 0, even though the comments say that value means MY_TEACHER. Its error log also casts the throwable a second time when the cast isn't needed. The intent should be readable from the code, with no change in behaviour.

In TeacherManagePImpl, mType starts at the literal 0. When initExtra reads "extra_type" from the arguments, it also falls back to 0. The Javadoc above the field and the comment inside the try block both say that 0 is MY_TEACHER, so a reader has to trust the comments to connect the two. I'll use MY_TEACHER in both places: the field initialiser and the getInt default. That keeps the default value and the bundle-missing fallback tied to the same constant. If the constant is ever renumbered, the defaults follow it instead of silently pointing at another type. This only holds as a no-op if MY_TEACHER really equals 0, and the comments claim it does. The null-bundle path still calls showExtraError and leaves mType unchanged.

In the throwable handler, the instanceof ApiException check already guards the log. getMessage comes from Throwable, so the second cast is just noise. getError still needs its cast. Nothing about what gets logged or passed to showFirstError changes. A test could check that missing and absent extras both leave the type at MY_TEACHER.